The user find-list popup accepts a `finalAction` request parameter that names a function to run in the opener window once the selected users have been passed back. Today whatever text arrives in that parameter is evaluated as script in the opener, not just a function call. The `whereClause` and `finalAction` values are also pasted raw into the forwarded query string, so a value containing `&`, `=` or spaces breaks the forwarded URL. Only a plain function name, optionally with simple literal arguments such as `saveForm(true)`, should be run, and both forwarded values should survive intact.

The page builds `fwdParams` by concatenating raw request parameters, so `whereClause` and `finalAction` land in the query string exactly as they arrived. A where clause often holds `=`, spaces or quotes, and any `&` splits it into a bogus extra parameter. In the generated script, `onAddSelected` puts `finalAction` into a JavaScript string through `jsStringEscape`. After processing the checkboxes, if that string is not `"null"` and is not empty, the script builds `"window.opener." + finalAction` and hands it to `eval`. Escaping keeps the value inside the string literal, but `eval` then runs whatever text it holds, whole expressions included, not just the function call callers mean to send.

I want to keep the `eval` hook, because callers rely on things like `saveForm(true)`. I don't know every caller, so a fixed list of allowed function names would be fragile. Instead I'll check the value's shape on the server. I'll add a small helper next to `jsBooleanLiteral` that accepts an identifier of letters, digits, `_` and `$`, optionally followed by parentheses containing only those characters plus commas and spaces. Anything else becomes null. The output still goes through `jsStringEscape`. Putting the check on the server also means the JavaScript does not change.

Edge cases. An empty string fails the pattern because the first character is required, so it becomes null. The script skips null anyway, so nothing changes for that case. Dotted paths such as `obj.method()`, quoted string arguments and nested calls are rejected. I need to check that no current opener passes one of those forms. I also need to confirm what `jsStringEscape` returns for null. The script tests `finalAction != "null"`, and `jsBooleanLiteral` emits the literal `null`, so it probably prints `null` and the comparison still works. If it printed an empty string instead, the `length > 0` check would still skip the call. I won't use the helper when forwarding: the raw `finalAction` is URL-encoded there and gets checked again on whatever page reads it.

For forwarding, I'll run both parameters through `java.net.URLEncoder.encode` with UTF-8. The checked exception it declares is an `IOException` subtype, and `_jspService` already throws `IOException`, so no extra handling is needed. The other parameters appended to `fwdParams` earlier probably deserve the same treatment, but I'm limiting this change to these two. The page that receives `fwdParams` should decode normally through the servlet container. I should still check that nothing downstream decodes a second time.

Tests should check the following. `saveForm`, `saveForm()` and `saveForm(true, 1)` reach the script unchanged. Values with quotes, semicolons, dots or other punctuation come out as null, and the script then skips the `eval`. A `whereClause` containing `&`, `=` and spaces survives the forward and arrives with the same value.